The report's account and partner filters are pasted straight into the SQL text as comma-separated lists. A badly formed value therefore breaks the query or changes its meaning. I want these lists passed to the database as bound query parameters, like the dates already are.

Right now, when `w_konta` or `w_partneri` is non-empty, its raw text goes inside an `in (...)` clause appended to `strsql`. Only the two dates, at positions 1 and 2, are bound through `stmt`. I'll change each clause to `= any(?)` and bind a numeric array built with `con.createArrayOf`. An `in (?, ?, ...)` form would mean counting the values and generating a placeholder for each one. A single array parameter keeps the SQL fixed no matter how long the list is.

Both filters are optional, so the placeholder index must start at 3 and only advance for the filters that are present. It also has to follow the same order as the clauses in the WHERE text.

Splitting on ", " assumes the lists are built with a comma and a space. I still need to check where `w_konta` and `w_partneri` are assembled. Any other spacing would leave bad elements that fail the numeric conversion.

Tests should cover: no filter, only accounts, only partners, and both together, so the parameter positioning is pinned down. They should also cover a one-element list.